The three color-picker methods in DrawingFragment, for background, pen and text, name their dialog variable `colorCalendar` or `colorCalendar1`. Nothing about these dialogs involves a calendar, and the numeric suffix suggests a second object that doesn't exist. Anyone reading or editing these methods has to stop and work out what the variable is. The local should have a name that says what it holds, and the same name in all three methods, so they read as the parallel code they are. The pickers must keep their titles, initial colors, alpha slider and OK/Cancel effects exactly as they are.

Each of the three methods builds a ColorPickerDialog seeded with the current color: `backgroundColor`, `penColor` or `textColor`. Each turns on the alpha slider, sets a title, and attaches OK and Cancel listeners before calling `show()`. On OK, the background picker clears the images from `bitmapPreviewTop` and `bitmapPreviewBottom` and paints both with the new color. The pen picker sets the color on `drawingCanvas`, updates `penColorPreview` and reopens the paint tool dialog through `showToolDialog(R.id.paint_button)`. The text picker updates `textColorPreview` and the color of `textInput`. Cancel does nothing in all three. The only problem is the name of the local variable. The first method calls it `colorCalendar` and the other two call it `colorCalendar1`. It is a dialog for picking a color, so "calendar" is simply wrong, and the "1" implies a sibling variable that doesn't exist.

I'm going to rename the local to `colorPicker` in all three methods. That matches the type it holds and is the same name in each place, so the three methods look like the parallel code they are. Each variable is local to its own method, so using the same name three times cannot collide. I'm not pulling the shared setup into a helper, even though the three bodies are nearly the same. The OK handlers differ in what they touch, and the titles differ ("Pick a Color!" versus "Pick text Color!"). A helper would need callbacks and a title parameter, which goes past a naming fix and risks changing behavior. Keeping this a pure rename makes it easy to review.

Every reference has to move with the declaration, including the ones inside the anonymous `DialogInterface.OnClickListener` bodies. Those bodies read the chosen color back with `getColor()`, and a missed reference there would fail to compile, not fail quietly. In the pen and text methods the local is declared `final`, and I keep that. In the background method it is not declared `final` even though the listener captures it. That works today because the variable is never reassigned, which makes it effectively final. The rename doesn't change this, and I'm not adding or removing modifiers. I also need to check that the class has no field already named `colorPicker`. If one exists, the new local would shadow it inside these methods. That would be harmless as long as no method body here means to reach the field, but it would be confusing to read. The existing comments above each method describe behavior and never mention the variable name, so they stay as they are.

Nothing outside these three methods refers to these locals, so no other code needs to change. The dialog type, its constructor arguments, the button constants and the string resources are all untouched. The listener indentation was lined up under the old, longer names. After the rename the continuation lines are slightly misaligned. I'll leave that alone so the change stays limited to identifiers.

The edge cases are all about behavior staying identical. OK in the background picker must still clear both preview bitmaps before setting their background color. OK in the pen picker must still chain into the paint tool dialog. The text picker must still leave the overlay alone until Add is pressed, as its comment says. Cancel must still leave every color field unchanged.

For verification, the build succeeding is the main check, since a missed reference cannot compile. If there is an instrumentation or UI test around these dialogs, it should confirm three things. OK on each picker updates the matching color field and preview. The pen picker reopens the paint tool dialog. Cancel leaves `backgroundColor`, `penColor` and `textColor` at their previous values.